In generated forms, a boolean field's check box can end up narrower than its own label text needs, so captions like "Express delivery" get clipped. Each check box should get at least its preferred width so that the full caption stays readable in every layout.

The layout test builds a form definition with string fields and groups, some with the caption beside the field and some with it on top or trailing. It then asserts things like the invisible buffer component existing and field "a" not being pushed down. Nothing in it covers a BOOLEAN field. A check box probably carries its caption as its own text instead of using a separate label, so its preferred width depends on that text. If the layout shares or limits column widths, the check box can be squeezed below that width and the text gets cut off.

I'm adding a BOOLEAN named "x" with a longish caption to the existing definition, so it sits among the other fields instead of getting its own form. The test should pin down one thing: comp("x").getWidth() is at least its getPreferredSize().width. I'm not asking for an exact width, because stretching to fill the row is fine. The layout code itself probably still needs a look to make sure it honours the check box's preferred width.